The HTTP layer lets a caller pair any parser with any result type, and mismatches are not caught until the result is used. The user-comment request, for example, parses its answer with an order-detail parser but hands the result back as a BaseResponse of Contact. The result type should follow from the parser, so such mismatches fail to compile.

Right now doHttpRequest accepts a Parser<? extends ApplicationEntity> and returns whatever T the caller asks for. It does this through an unchecked cast of parser.parse(...), with @SuppressWarnings hiding the warning. Java erases generics, so the cast does nothing at runtime and a wrong T is only caught later, at the caller's use site. That is how the user-comment request can end up typed as BaseResponse<Contact> when its parser is OrderDetailParser. The interface comment even records that quirk. I'm tying the two together instead, taking Parser<T> in both HttpApi and AbstractHttpApi. Then the return type is inferred from the parser, and the cast and the suppression go away. Keeping the wildcard and checking the class at runtime wouldn't help, because the erased type parameter can't be checked.

Once the signature is tight, every caller whose declared type disagrees with its parser stops compiling. So invokerUserComment in GosHttpAPIInvoker and GosHttpOperation becomes BaseResponse<OrderDetails>. TripedDetailsFragment updates its local and drops the Contact import. It only reads the code, so its behaviour is unchanged. I still need to check whether OrderDetailParser actually produces BaseResponse<OrderDetails>, and I need to go through the other callers too. The interface comment drops the sentence about the mismatch. A test should parse a 200 JSON body through a concrete parser and get the parser's type back. Non-JSON bodies should still raise ParseException.